In the campaign JavaScript handler, several names contradict what they hold. A variable called `dpi` (and, elsewhere, `density`) actually holds the screen width. The merge helper's campaign argument is named `finallyC`, and its result in the click path is named `mergeC`. The listener that receives init, click, pause and event callbacks is named as if it were a video bridge. Anyone reading or debugging click merging or record creation is misled. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

The handler does three things that matter here. During init it reads device info and stores the screen width as `screenWidth`. It merges page data into a campaign before handling a click. It writes a record entity carrying the screen width and a derived resolution. The logic is fine, but the names around it are wrong. In the init block, `DeviceUtils.getScreenWidth` goes into a local called `dpi`. In the record branch the same call goes into `density`. Both are then passed to `getScreenDensity`, and in the record branch also into `RecordEntity`. The existing comments already admit the value is a width, so the names are simply mistaken. I will call both locals `width`.

`mergeCampaign` takes its campaign argument as `finallyC`. I want to call that parameter `campaign`, but that shadows the `this.campaign` field. So I need to confirm the method body never means the field. Every use of `finallyC` inside refers to the argument, so after the rename every bare `campaign` in the method still means the parameter, and nothing there touches the field. The caller in the click case still passes the field explicitly, as `mergeCampaign(data, campaign)`. The record branch's `campaign.getId()` sits in another method, so it still resolves to the field. The Javadoc and inline comments that mention `finallyC` need the same wording update. In the click path, `mergeC` becomes `merged`. A local of that name already exists inside `mergeCampaign`, but that is a different method, so there is no clash.

The callback target is the larger rename. `videoOperateBridge` is used for `notifyInit`, `setClickAction`, `getClickHandler().setListener`, `notifyEvent`, `notifyPause`, and as the argument to `RetryTask`. It acts as a generic operate listener, not a video bridge, so `operateListener` describes it better. I considered leaving the field alone and only fixing local names, but the misleading field name is what readers trip over most. The field is probably declared in this class or in `BaseCampaignHandler`, and it is probably assigned through a setter or constructor. Those declarations and writers need renaming too, along with anything in `RetryTask` or other classes that names it. I still need to search the project for every reference. The comment in `onPause` that says "no bridge" can stay, since it is clearly about the same object.

These renames change no control flow. The `TextUtils.isEmpty` branches in `mergeCampaign` keep their current form, including the unreachable second check. The null-parse fallback, the default coordinates, and the `action == 2` test stay as they are. Order also stays the same: the listener is still set before `handleClick`. I am deliberately not tidying any of that here, so the change remains a pure rename that is easy to review.

The risk is a missed reference or an accidental capture. A rename of a field that lives in the base class would fail to compile if any subclass or helper were missed, which is a useful safety net. The shadowing in `mergeCampaign` would not fail to compile, so I check that one by hand. I also make sure no existing local named `width` is already in scope in the init and record blocks.

For tests, the existing behaviour should be pinned rather than new behaviour. Merging with empty data returns the same instance. Data carrying the marker key overwrites top-level JSON fields. Plain position data adds coordinates to the click and notice URLs. Merging never mutates the caller's field reference. The record entity's width argument equals `getScreenWidth`. Init, pause, click-action and event notifications reach the registered listener. All of these should pass unchanged before and after.